The children list screen calls its SuperRecyclerView through short, unclear method names (g(), b(), a(...)). Readers can't tell which call shows the loading spinner, hides it, sets the refresh colours or turns off load-more. The file probably does not build against the library's named methods either.

The screen should use the same readable calls as the other list screens. Behaviour must not change: show progress on refresh and first load, hide it on failure, on an unreadable body or on an empty page, and stop load-more once a page comes back empty.

Right now ChildrenFragment calls superRecyclerView.g() before each loadData() in onRefresh and in setup, which shows progress. It calls b() in the failure callback, in the null-body branch and when the returned list is empty, which hides progress. The a(...) call with four holo colour ids handles the swipe colours, and a(null, 1) after an empty list clears the more-listener. None of these names say what they do, and the sibling screens (TrackLessonContentsActivity, StaticticsFragmentViewController, StudentReportActivity) are getting the same cleanup. This fragment should match them.

The plan is a straight rename to the library's named calls: showProgress, hideProgress and setupMoreListener. I use the same names the sibling files use, including the four-colour call, so all the list screens read the same way. The four-colour setupMoreListener overload still needs a check against the library, to confirm it exists and really sets the refresh colours. I don't rewrite the control flow. The null checks on superRecyclerView, the Toast messages, the empty-view toggling and the re-set of the adapter all stay as they are, so only the names change. Other files in the package still need a look for leftover single-letter calls and unclear imports.

A test should check four paths. A refresh shows progress before the request goes out. A failed request hides progress and makes the empty view visible. A successful response with an empty children list hides progress and detaches the more-listener, so scrolling doesn't ask for another page. A null body should toast, hide progress and leave the old items in place.